When the search query changes, the results from the previous query stay on screen until new ones arrive, and pages loaded for the new query can end up merged onto the old list. A changed query should start with empty results; re-sending the same query should leave everything untouched.

Right now `onEvent` handles `OnSearchQueryChanged` by copying the `UiState` with the new query and mask 2. That keeps the existing `searchList`, as the doc comment says. The stale list is the problem: what the user sees no longer matches the query. Since pages are appended onto whatever list is there, new results probably get mixed with the old ones. I return `current` unchanged when the query equals the one in the state, so a repeated event does not wipe loaded pages. Otherwise I copy with an explicit value, probably an empty list, `x3.version_2.view`, and mask 0 so nothing falls back to the old values.

The loaded pages still need to reach this state. `SearchViewModel` should hand them to `screens.ActionFunction` kind 6. Case 6 should then cast its target to `base.BaseViewModel` rather than `SearchLoader`. `UiState` should extend `SearchUiState` and set `results`, so the kind 7 merge can read it. Tests should check three things: a new query empties the list, the same query returns the identical state, and a page loaded after the change holds only the new results.